The Rx calls in the invitation screen chain their operators through single-letter methods, `b(...)`, `a(...)` and `a(...)`. Nobody can tell from these which step moves work onto the io scheduler, which delivers results on the main thread, and which attaches the callback. The circle, circle-list and invite-code requests should read with the standard RxJava operator names, with unchanged threading and callbacks, so the code is readable and maintainable.

Today the three requests in this activity are wired as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(callback)`. They are the `loadCircle(circleId)` call when a circle is preselected, the `loadCircleList()` call, and `RelationManager.spiderInvite(...)` behind the progress dialog. By position and argument, `b` takes the io scheduler, so it is the subscribe-on step. The first `a` takes the main-thread scheduler, so it is observe-on. The trailing `a` receives the callback object (`SendInvitationCircleCallback`, `CircleListCallback`, `InviteSendCallback`), so it is the subscription. I'll rename them to `subscribeOn`, `observeOn` and `subscribe`. Threading and callback classes stay exactly as they are, and no new wrapper helper is needed.

The same rewrite has to happen everywhere these letter methods are chained: the participate flow, `CircleMemberSettingsFragment`, `SingleCircleActivity2`, `CircleLoadCallback2` and others. Mixing the two styles would keep the confusion alive. The callbacks here are probably `Observer` implementations, so `subscribe` is the right terminal call rather than a side-effect operator. I still need to confirm that the callback types match the `subscribe` overload that accepts them. A test should pin down that each request still runs its work off the main thread and delivers to its callback on the main thread. In particular, the invite path must still reach `InviteSendCallback` so the progress dialog can be handled.